The project detail screen gets its edit and move-to-trash button labels from composable singletons named `lambda1` and `lambda2`. At the call site those names say nothing about which label they hold. Give them descriptive names so readers and future edits can't mix them up.

Today `ProjectDetailScreen` passes `ComposableSingletonsProjectDetailScreen.lambda1` as the content of the edit action tagged `project_detail_edit`. It passes `lambda2` as the content of the centered delete `TextButton`. In the singletons object, `lambda1` renders the "编辑" text in `unifiedAppPrimary`, and `lambda2` renders "移至回收站" in a fixed `Color(0xFFD92D20)`. Nothing at the call sites tells you which is which, so swapping them by mistake would be easy.

I'm renaming them to `editActionLabel` and `moveToTrashLabel`. Inlining the lambdas at each button is the other option, but these are `internal val`s. Renaming keeps the sharing and the documentation comments and only changes the names. Both references in this screen need updating, and any other reference elsewhere in the project still needs a look, since a leftover one won't compile. Behavior doesn't change. A UI test might still confirm that the edit tag shows "编辑" and the delete button shows "移至回收站".